The view binding classes and the ButterKnife annotations look up view ids through `R.ViewIds`, for example `R.ViewIds.cancle_txt`. Android's generated resource class puts view ids under the nested class `R.id`, so every one of these references fails to compile and the module does not build. The bindings for the add-subscriptions screen, search-goods, order search, choose-supplier, the common expandable-list layout, and `@BindView` fields such as those in `FarmerSearchActivity` should all resolve their views through the standard id class again. The lookup behaviour itself should not change.

`ActivityAddSubscriptionsBinding`'s bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the code after the block runs only when a view is missing. Every id there is written as `R.ViewIds.<name>`, covering cancle_txt, clear_history_txt, product_back_iv, product_search_et, recordLayout, recordRecyclerView, search_history_ll, search_history_txt and search_titlebar. The other bindings and the `@BindView` annotations in `FarmerSearchActivity` use the same qualifier. Android resource generation emits view ids as `R.id`, so these are probably unresolved symbols rather than a deliberate alias.

The fix is to rename the qualifier to `R.id` wherever it appears and leave the names, order, types and break logic alone. I could add some alias or generated `ViewIds` class instead, but that would keep a non-standard indirection that the tooling will not maintain. The minimal rename is clearer. `CommonElvAndEmptyLayoutBinding` is slightly different: it passes the constant directly to `findViewById` as well as assigning `id`, so both occurrences there need updating. Other files in the project probably carry the same pattern, so I should search for any remaining `R.ViewIds` references.

The ids must exist in the layouts under those exact names, including the misspelt `cancle_txt`. Renaming it is out of scope here. A compile of the module is the main check. A test should inflate each layout and bind it, confirming that no view comes back null. It should also confirm that a missing view still reports the correct first missing id, which follows field order.